The Robolectric walkthrough test that drives the app and prints each screen's state shows no toasts. When the app shows feedback such as an error or confirmation as a toast, the printed output leaves it out. That makes the transcript incomplete and misleading. Each new toast should be printed once, alongside the screen dump.

The screen-dump routine in AppStart currently returns early in some cases. Otherwise it takes the top activity, prints its simple class name after "==", then looks for a shown dialog and dumps its texts. Toasts are not windows that this walk reaches, so anything the app reports through Toast never shows up. Robolectric's ShadowToast keeps track of the latest toast, which is the natural hook. Because the dump runs many times and the same latest toast stays there, I need a field holding the last toast I printed, and I print only when the current one differs by identity.

For output, a custom-view toast can go through the existing printTexts helper with an indent. A plain text toast may have a null view on newer APIs, so in that case I fall back to ShadowToast.getTextOfLatestToast. I print the toast before the activity header so it lines up with the action that triggered it. One limit is that only the latest toast is seen. Several toasts shown between two dumps collapse into the last one, which I accept for a diagnostic transcript. No other files need changes.